SearchTest and CatalogueTest each carry their own copy of the same recursive view-tree walker for collecting visible TextView text by id, and AppRunner already does the same walk privately. Remove the duplication so there is one tree-walking routine for the tests to share.

Right now SearchTest's text-gathering helper picks a root view (the ViewPager child whose left edge matches the current item times the pager width) and hands it to a private recursive collect method. That method adds a view's text when its id matches, it is a TextView and it is shown, then recurses into ViewGroup children. CatalogueTest has an identical collect starting from the decor view. AppRunner has a private all(View, List<View>) that flattens a view and its descendants into a list, which is exactly the traversal both copies reimplement.

I'll make AppRunner.all package-visible with a short doc comment. Each test then iterates over the flattened list and applies the same id, TextView and isShown filter. Keeping the filter in the tests rather than adding a filtering helper to AppRunner keeps the change small. Order should match the old pre-order recursion, though all's exact child order still needs a look. The ViewGroup import becomes unused in both tests, so it goes. The existing search and catalogue assertions should pass unchanged, which confirms the same strings come back.